Tapping a voice clip in the report detail list can freeze the screen while the remote audio loads. If loading fails, the playing animation keeps running and the icon never goes back to idle. Tapping a different clip after pausing one can also resume the wrong state or track the wrong row. Playback should load without blocking, reset cleanly on errors, and follow the row the user actually tapped.

Right now the audio click handler calls setDataSource with a remote URL, then calls mediaPlayer.prepare() on the UI thread, then starts animationDrawable and the player. Preparing a network stream synchronously blocks the main thread until buffering finishes, so the list hangs. The catch block is empty. Any failure therefore leaves the animation started, or leaves the icon in whatever state it had. mposition is assigned to arg0 at bind time, outside the listener. That makes it hold the last row getView bound, not the row tapped, and the completion and switching logic probably compares against it. When a different row is tapped, the player is stopped, released and recreated, but isPause stays as it was. The new player would then skip setDataSource and try to start with no source.

I'll switch to prepareAsync and start both the animation and playback from the OnPreparedListener, so nothing waits on the network on the UI thread. In the resume-after-pause branch the source is already prepared, so I start directly there. I reset isPause whenever the player is recreated. I move the mposition assignment into the click handler so it tracks the tap. In the catch block I stop animationDrawable and restore the baoliao_yuyin icon. Tests should check a few things: the UI stays responsive during loading, a bad URL resets the icon, pausing and then resuming the same row works, and switching rows after a pause plays the new clip.